The home card parser talks to its local store and image helpers through names that read like raw file I/O (read/write a "list", set a "deleted" flag, build a "sized" URL, "preload" an image). Those names say little about intent, and the wider effort to give the card store and image helpers clearer, consistent names leaves this parser behind. I want the parser to use the clearer names for getting, saving and marking cards and sheet records and for building and caching card images. Nothing users see should change: same cards, same fallbacks, same locking.

Today the parser reaches its store in a handful of places. Reading the card list for a sheet happens inside a synchronized block: it calls readCardList, and when that returns null it loads the bundled defaults, picks cards for the sheet with getCardsForSheet and writes them back with writeCardList before adding the header card. writeCardList2Local, readCardDeleteListFromLocal and setCardStatusDelete are thin synchronized delegations to writeCardList, readDeleteList and setCardDeleted. Sheet records are loaded once per uid through readSheetRecords into sheetRecordCache, and the bill-record status paths call writeSheetRecords either after appending a new record or after flipping is_bill_record.

The image side works the same way in three spots: the template 5 article tags, resizeLogoImage and resizeBasicImages. Each builds a URL with ImageUrlBuilder.buildSizedUrl, stores it back on the card or resource, then hands that same URL to OperationCardBase.preloadImage. The comment on resizeLogoImage stresses that the card must keep the very URL that was fetched, so both steps have to keep using one local variable.

The work is a rename at every call site: getCards and saveCards for the card list, getDeletedCardIds and markCardDeleted for deletions, getSheetRecords and saveSheetRecords for sheet records, buildPngImageUrl for the URL builder, and cacheImage for the prefetch. I considered keeping the old names as deprecated aliases in the store and helpers so this file could move later, but that leaves two names for one operation and invites the old ones to spread again. Since the parser is the main consumer and every call is a direct one-liner, switching it over fully is simpler and keeps the codebase on one vocabulary.

The risk is in semantics hiding behind the new names. The parser treats a null card list as "nothing stored yet" and only then falls back to defaults; if getCards ever returned an empty list instead, the defaults would never load and the home screen would come up with only the header card. I need to confirm the store keeps the null contract. Argument order also has to carry over unchanged: sheet_id then uid for cards, and setCardStatusDelete passes its two arguments straight through to markCardDeleted as before. The extra trailing 0 argument to the URL builder stays, and whether buildPngImageUrl yields the same URL for the same inputs as before still needs a look, because the cached image and the card's URL must match.

Locking stays exactly as it is: the synchronized block around the read-or-default path and the synchronized methods around the store delegations. Beyond this file, the store class, ImageUrlBuilder and OperationCardBase must expose the new names, and any other callers of the old names probably need the same treatment; I will search the project for the old identifiers before considering this done.

A test should pin down behaviour rather than names. With a store returning null for a sheet, reading the list should load defaults, save them once for that sheet and uid, and still prepend the header card. For the bill-record status, appending an unknown sheet should save records once, setting an unchanged status should not save, and a changed one should. For images, the URL left on the logo, basic resources and article tags should equal the URL passed to cacheImage.